The settings view model that backs the Games & Puzzles settings screen is named SettingsViewModel2. The name says nothing about what the class is for and is easy to confuse with SettingsViewModel. It should be renamed to GamesAndPuzzlesViewModel, and every caller should be updated to the new name.

In this file, settingsSwitchListener takes a handler typed on SettingsViewModel2.Event and wraps each checked value in SettingsViewModel2.Event.OnSwitchChanged. The file imports com.cydario.settings.SettingsViewModel2 only for this. The class is being renamed in place, in the same package. So the job here is to change the import and the two type references, and the switch-forwarding behaviour stays exactly the same. I'm doing a clean rename rather than a typealias that keeps the old name alive. A typealias would keep the confusing "2" around, and the class is referenced from many places anyway: review toolbars, pass-and-play handlers, slider and section rows, the side-effect coroutine, and the fragment's viewModels() delegate.

Beyond this file, the Hilt/Dagger key map needs a look, because it registers view models by fully qualified class-name strings. A stale "com.cydario.settings.SettingsViewModel2" key would probably break injection at runtime instead of failing the build. Nested types such as SettingsEvent, SettingsSideEffect and GamesAndPuzzlesState move with the class. A test should confirm that the fragment still gets its view model and that a switch toggle still sends OnSwitchChanged with the checked value.